The parameter null checks in InstantFormatLambda and many sibling lambdas call a helper with an unclear one-letter name (Intrinsics.e, or p3.u.c.j.e elsewhere). They should use one descriptive, recognisable null-check call across the project, so readers can tell what each guard does.

Today invoke in InstantFormatLambda guards $receiver and instant with Intrinsics.e, passing each parameter's name as a string. It then formats the instant's f0() value through DateUtils.formatDateTime with the application context and wraps it with ViewUtils.getFormattedText. The name e is unclear. In several other lambdas the same guard is reached through p3.u.c.j.e, so a reader has to look up what it does. I will switch both checks to Intrinsics.checkNotNullParameter, which states its purpose. I will keep the existing Intrinsics import here rather than fully qualifying the call, as the other Intrinsics.e call sites do. The formatting logic and the odd s3.a.a.e type stay untouched.

This is one call site in a wide sweep. Every Intrinsics.e and p3.u.c.j.e call has to change, and I still need to search for any left behind. The name strings must stay as they are, including "$receiver" and NotLocalPredicate's "it" for a parameter called account. A test should show that passing null for either argument still throws and names that parameter. It should also show that a non-null instant still gives the same formatted text.